The observer and click-listener dispatch code keeps a dead local in almost every branch. Each case reads a static field from its target screen class, such as AvatarCategoryActivity.DEFAULT_VALUE or IconChangeActivity.classInit, into a local that is never used. This clutters every branch, produces unused-variable warnings, and ties the dispatchers to static fields that have nothing to do with what they do. I want those reads gone from StateObserver and the sibling listeners, with every branch behaving exactly as it does now: same casts, same null checks, same UI effects, in the same order.

StateObserver.onChanged switches on a class id, and each of its thirteen branches starts the same way. It casts this.target to the concrete activity, dialog or fragment, casts the emitted value to StateData or Boolean, and then copies a static int from that class into a local, for example categoryInit, editInit, previewInit or stickerInit. After that comes Intrinsics.checkNotNullParameter on the target and the real work. None of these locals is read again in its branch, so each one is an assignment with no consumer.

The cost is noise and coupling, not wrong behavior. Every branch carries a line that looks meaningful but isn't, and the linter flags each one. The lines also make classes like GridCutActivity, LoginDialog and MineCollectAvatarFragment look as if their static fields, such as defaultCode, initialValue, DEFAULT_VALUE or INITIAL_VALUE, take part in observing state, which makes those fields harder to judge later. The same pattern appears in ActionClickListener, ViewClickListener and ButtonClickListener, where the locals are named things like i, i2 or initialValue. Those need the same cleanup, or the codebase keeps half the noise.

I'm deleting the locals rather than suppressing the warning or finding a use for them, because no branch needs the values. A suppression would keep the false dependency. Pushing the values into the branches would invent behavior nobody asked for. Deleting the lines is the only option that changes nothing observable.

I want to be sure the deletion really is inert, so I'm checking the side effects a static read could have. The only one is class initialization. In every branch, though, the read comes after this.target has already been cast to that very class, and an instance can only exist once its class is initialized. If any of these fields is a compile-time constant, the read is folded away entirely. Either way, when the target is non-null, dropping it triggers no initializer and skips none. The read never touches the target instance, so it also has nothing to do with null handling. Each ClassCastException from the casts, and each checkNotNullParameter or checkNotNullExpressionValue failure, still happens at the same point relative to the UI work. That matters for the comment saying case 0 fails fast on a null target before any view is touched.

Beyond the listeners named above, I'll grep for other dispatchers that read these same fields into unused locals. Once the reads are gone, some of the static fields may have no remaining users. Whether they can go depends on the rest of the project, so I'll check each one before touching it. Removing them is a separate decision from this cleanup.

Tests should fix the existing behavior so the cleanup can't drift. In StateObserver, case 0 with a null target should throw before the empty view is touched. Case 2 with a null Boolean should throw instead of storing anything. Case 3 should react only to true. Case 6 should show the dialog on every emission, including false and null. Cases 9 and 11 should replace the list only on SUCCESS. An id outside 0 to 11 should land in the EditStickerFragment branch and return early unless the status is SUCCESS. For the click listeners, a few representative ids should still call finish(), onBackPressed() or StoragePermissionHelper.requestMediaAccess with the expected action type.